The network code for the exit screen, the start screen and the shared request queue holder depends on classes with unclear short names: a queue type `q_2` whose add method is `a`, and a request type `j_2` built with a bare `0` as its method. This makes it hard to tell what HTTP method is used or how requests are queued, and hard to update the library later. The wanted outcome is code that uses the standard, documented Volley request queue and string request directly. The endpoints and the response and error handling stay as they are.

Right now `BackActivity.fetchExitData` gets a `q_2` from `VolleyUtils.getRequestQueue`, builds a `j_2` with `0`, the exit URL made from `serviceUrl`, "app_link/exit_2/" and `AppConfig.appCode`, and the two listener objects, then calls `a` on the queue. `StartActivity` does the same for "app_link/start_2/". `VolleyUtils` creates the `q_2` itself from the application context. The names say nothing, and the `0` only makes sense if you already know the Volley method constants.

I'm switching to `com.android.volley.RequestQueue`, `StringRequest` and `Volley.newRequestQueue`, and writing `Request.Method.GET` so the method is stated in the code. `Request.Method.GET` is 0 in Volley, so the request that goes out should not change. I'm keeping the singleton in `VolleyUtils` and still building the queue from the application context, so no activity is held by it. The field types `requestQueue` and `exitRequest` in `BackActivity` move to the Volley types. `ExitDataListener`, `ExitDataErrorListener`, `StartDataListener` and `StartDataErrorListener` are probably written against the old listener interfaces, so I have to check them. They must implement `Response.Listener<String>` and `Response.ErrorListener`, or the constructors won't compile. The build also needs the Volley dependency.

A test should check that both activities still send a GET to the same URLs, with `AppConfig.appCode` appended. It should also check that repeated `getRequestQueue` calls return the same queue instance, and that a success and a failure still reach the right listener.